In the department picker dialog, searching a second time empties the list: after one search, the next search finds nothing, even for names that are visible. Separately, when saving or loading data fails with an error that has no message, the app can crash while logging it instead of just closing the dialog or hiding the loading view. Both should be fixed so the dialog stays usable.

In `searchCheck`, `deptBeanList.clear()` runs before the loop over `finalChronicAdapter.getData()`. The existing comment says that after one search the adapter holds this same list. So the clear also empties the adapter's data, the loop reads nothing, and every later search returns an empty result. The fix is to assign a fresh `ArrayList` to `deptBeanList` instead of clearing it. The adapter then keeps its own list while the loop reads it and writes into the new one. That needs `deptBeanList` to be a reassignable field, which I still need to check. This still filters the current view rather than the full department list. I am not changing that here, and the comment should say so.

For logging, both error handlers pass `throwable.getMessage()` straight to `Log.e`. A null message probably makes `Log.e` throw inside the error callback, so in the save handler `dismiss()` never runs, while the query handler already calls `setVisibility(View.GONE)` before logging. Wrapping the message in `String.valueOf` logs "null" instead. Tests should cover two things: two searches in a row give results, and an error with no message neither crashes nor leaves the dialog or loading view stuck.